The comments in PipedResponse refer to methods by short letter names: "encode, decode and d" and "y0". These names do not match anything a reader can find, so the comments explain nothing. They should name the real methods so the generated serialization code can be followed.

PipedResponse holds a shared childSerializers array. Its comment says the array is used by the serializer's "encode, decode and d" methods. The constructor checks the seen bitmask, calls throwMissingFieldException, and then throws null. The comment there says "even if y0 returns normally". Neither "d" nor "y0" can be matched to anything a reader finds. The code around the comment names throwMissingFieldException, and a serializer's methods are serialize, deserialize and childSerializers. The comments should say those names. I am changing comments only. The seen check, the throw null and the array stay exactly as they are.

Sibling files have the same kind of stale wording. AudioStream has the "y0" comment, and AudioStreamSerializer has "a, b and d". Those get the same wording so the set stays consistent. There is nothing to test here, because behaviour does not change. At most, I should check that the files still compile and that the serializers still round-trip a PipedResponse as before.